The game can call MainActivity.showVideoAd from Unity, but nothing happens. The video ad handler is empty, and no rewarded video is ever loaded. Banners and interstitials already work. Rewarded video should load when the activity starts, show when the game asks for it, and load another one after the player closes it so the next request has a video ready. When there is no network, the failure should be logged the same way the other ad types log theirs, and asking for a video should show nothing.

Today onCreate loads the banner and calls loadIntersAds, and showInterAd posts to the main thread and shows the interstitial. handleShowMiVideoAd is an empty method, so a showVideoAd call from the game thread does nothing. The GDT SDK has RewardVideoAD with a RewardVideoADListener. I will follow the interstitial pattern. That means a videoAd field, a VideoPosID constant, and a loadVideoAd method called right after loadIntersAds. The handler will log "showVideoAd~~~" and call showAD.

For reloading, I could create a fresh RewardVideoAD every time, the way the interstitial code gets a new instance after close. Calling loadAD again on the existing instance inside onADClose is simpler and does the same job. The listener logs "onADLoad", "onADClose", and an onError message in the "LoadRewardVideoAd Fail, error code: %d, error msg: %s" form, matching the interstitial wording. When there is no network, showAD on an ad that never loaded must not open a dialog. I expect the SDK stub to handle that, but it needs a check.

The tests change because startup now adds a third log entry. The banner test expects "onADLoad" after "ONBannerReceive" and "onADReceive". The interstitial test should look only at log().subList(3, 6) so it does not depend on the video's startup entry. A new test will show the video, press back, show it again, and assert the sequence "showVideoAd~~~", "onADClose", "onADLoad", "showVideoAd~~~", with a dialog showing at the end. The no-network test will add the video failure line and call showVideoAd, and still expect no dialog. The example host program should also exercise showing and closing a video.